Across the addon's sources, many files import types they never use, most often Tensura's Skill and Minecraft's Item and EntityType. This produces compiler and IDE warnings and clutters the import lists. I want these dead imports gone so the warnings stop and the files are easier to read. Behaviour must not change.

In this Gawain unique skill file the imports include io.github.manasmods.tensura.ability.skill.Skill, net.minecraft.world.entity.EntityType and net.minecraft.world.item.Item. The class probably extends EmiyaSkill or another local type rather than referring to Skill directly, and it apparently never names EntityType or Item. So these imports are leftovers and only produce unused-import warnings. The cleanup is the same across the project: the Van Gogh, Nero, Arjuna, Ryouma, Paracelsus and Habetrot skills, the item classes, and the Altria Caster client code carry the same kinds of stale imports and get the same treatment.

I'm deleting the import lines only. I'm not switching to wildcard imports or reordering the rest, so each file's change stays small and easy to review. The one risk is a reference hidden in a place a quick skim misses, such as a generic bound, a cast, or a Javadoc link. I still need to check each file, and a full compile is the real test. Nothing about runtime behaviour changes, so no new test is needed beyond the build succeeding.